The quick-settings panel test can pick up preferences or services left in static singletons by earlier tests in the same run. Robolectric gives each test a new Application but keeps statics, so results depend on test order. Each test should start with clean singletons.

Today SettingsSystemTest does nothing to reset static state. Robolectric builds a fresh Application for every test, but static fields survive between tests. Singletons such as PrefsManager's instance, SidebarPreferences' instance and LauncherAppsCompat's sInstance can therefore still point at an earlier test's context and preferences. Other tests have patched this one field at a time: SidebarTest clears SidebarPreferences in a @Before, and HiddenAppsTest clears LauncherAppsCompat inside a single test method. Those fixes are scattered and each covers only one field.

Rather than copy more reflection calls into this class, I'm adding one shared test helper, Singletons.forget(), that clears all three fields. The same method, annotated with both @Before and @After, goes into this test and its sibling settings tests. Running it before each test protects against leftovers from earlier tests. Running it after each test keeps this class from leaking state into whatever runs next. The panel tests should then pass no matter which tests ran first.